The section headers on the contact detail screen ("Details", "Lists", "Custom fields", "Deals") still call ContactScreensKt.sectionHeader. Elsewhere in the code the contact header composable is now referred to as HeaderText, and the new contact list code uses that name for its "Deals" and "Notes" headers. These lambdas need to call the same header composable so the screen builds and all headers look the same.

In ContentLambda2, the cases that render contact section headers all follow one pattern. Each checks composer.R on the low bits of the changed flags and then calls ContactScreensKt.sectionHeader with a literal title and 6 as the last argument, or calls composer.U() to skip. Other code now uses ContactScreensKt.HeaderText for this. That includes LabelContent's default branch, which calls HeaderText with flags from C(7). It also includes the new ContactDetailItems, which calls HeaderText("Deals", ..., 6) and HeaderText("Notes", ..., 6). Probably sectionHeader no longer matches the composable's name in ContactScreensKt, so these four call sites are the inconsistent ones.

The fix is a rename only at each call site. The titles, the composer argument and the trailing 6 stay as they are, and so do the skip branch and the bit checks. I will not add a wrapper or alias named sectionHeader, because that would keep two names for one composable. I still need to search for other remaining callers of sectionHeader, beyond the four cases covered here, and confirm that HeaderText takes a String, the composer and an int. A compile of the module is the main check. A UI test could then confirm that each of the four headers still renders its exact title.